The home top pop-menu binding class looks up its child views through a helper from a `df` package, `ViewFinder`, rather than through the standard AndroidX view-binding utility that generated binding classes normally use. This ties the binding to an unclear, non-standard dependency. It should instead rely on the stock view-binding library, so that it builds and behaves like every other binding. Each required view must still be found, and a missing one must still be reported by its id.

`HomeTopPopMenuBinding.bind` walks a labelled `missingId` block. For each child (`copyDivider`, `copyIcon`, `copyText`, `reportIcon`, `reportText`) it first records the resource id in `id`, then looks up the view, then breaks out of the block if the result is null. The lookups go through `ViewFinder.findChildViewById(id, rootView)` from the `df` import. That helper is an unexplained extra dependency sitting between the binding and the AndroidX `ViewBindings` class, which the file already relies on through the `ViewBinding` interface. I will replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Its argument order is the opposite one, `(rootView, id)`, so each call has to swap its arguments, not just change the class name. Getting that order wrong would not compile, since a `View` and an `int` are not interchangeable. I considered keeping `ViewFinder` as a thin wrapper, but that would preserve the very dependency I am trying to drop.

The casts, the null checks and the `id` bookkeeping stay as they are, so when a view is missing the code after the block still sees the correct id. I should check whether anything else in the project still imports `df.ViewFinder`; if nothing does, that helper can go. A simple instrumented test would inflate the layout and confirm that `bind` returns non-null fields. A second test would remove one child and confirm that the resulting error names that id.